The article list screen for an organisation calls RecyclerView and LinearLayoutManager through single-letter methods (b, a, t) whose meaning is unclear. They probably do not resolve against the support library's public API, so the screen may not build, and it is hard to read. The list should set vertical orientation, add its item spacing and scroll listener, and trigger "load more" at the last visible item through the library's proper calls, with no change in behaviour.

Right now the fragment builds a LinearLayoutManager, calls layoutManager.b(LinearLayoutManager.VERTICAL), and registers two different objects through recyclerView.a(...). One is an ItemDecoration that lazily converts a 15dp gap into pixels. The other is an OnScrollListener. The listener checks layoutManager.t() against articles.size() - 1 to decide when to fetch the next page. What these letters mean is unclear, and with a single a() taking both a decoration and a listener, readers can only tell them apart by argument type. The intent is plain from context: set the orientation, add an item decoration, add a scroll listener, and find the last visible item position. So I map each call to setOrientation, addItemDecoration, addOnScrollListener and findLastVisibleItemPosition. Wrapping the calls in helpers would only hide the problem.

I keep the logic as it is. The endReached guard, the SCROLL_STATE_IDLE check, the >= articles.size() - 1 bound and the offset paging all stay untouched. The same pattern turns up in MyPostFragment, AddToBooklist and MyLikeFragment, where adapter.f() also becomes notifyDataSetChanged(). I should search the rest of the project for any remaining calls like these. A test should confirm three things: the list lays out vertically with the spacing applied, going idle on the last item issues one getArticleList request at the current offset, and no request fires once endReached is set.